The login screen still reaches the backend and the privacy-agreement page with plain http URLs, as do many other screens across the app. All requests, WebView pages and image loads should go over https instead, so the app works on platforms that refuse plain http by default and every screen talks to the server the same way.

In LoginActivity the privacy-agreement link is hard-coded as an http URL in two places: the ysxy() callback and the tv_login_privateMent click. Both pass it as "wdurl" to WebViewActivity. The Retrofit builder further down also uses an http baseUrl. Each string carries its own scheme, host and port, so I switch the scheme to https and leave host, port and path exactly as they are. That means the servers must accept TLS on those same ports (8802 and 5678 here, 8080 for the avatar download elsewhere), and that still needs confirming on the backend. Pulling everything into one shared base-URL constant would be tidier, but it touches many classes. I keep this to a scheme-only edit so the behaviour change stays small and easy to review.

The same literal pattern repeats across the codebase. MeFragment has its WebView links, several Retrofit builders and the Glide avatar URL. KsDtkActivity, the course, plan, type, message, tutor and answer-dialog classes have their own. All of them change together, and I still need to search for any remaining "http://" strings. Any cleartext allowance in the network security config probably needs a look afterwards. A test should check that every built Retrofit baseUrl and every "wdurl" extra starts with https, and that hosts and ports are unchanged.